The app-wide setup code is hard to read because of clutter. It uses throwaway locals that only get assigned once, plus redundant null-check calls on values such as the application context. The wanted outcome is the same behaviour written plainly and directly, so the initialization path is easier to follow and maintain.

Today the static block in AppComponents builds an AppComponents into a local `instance` and then copies it to INSTANCE. The init path does the same kind of thing for the database. It pulls DrawerDatabase.Companion into a local and fetches context.getApplicationContext() into another local. It runs Intrinsics.checkExpressionValueIsNotNull on that context with the message "context.applicationContext", and only then calls getInstance. None of these steps adds logic. They are just noise around one assignment each.

I'll assign INSTANCE directly and pass context.getApplicationContext() straight into DrawerDatabase.Companion.getInstance. This matches the cleanup going on in UrlUtil, DateJsonAdapter and the repositories. One difference to accept is that a null application context would no longer fail fast with that check message. Instead it would reach getInstance, which probably rejects or mishandles it. If the Intrinsics import ends up unused here, it should go too. A test only needs to confirm that repository is set after init and that INSTANCE is non-null.